Each emoticon row shows a grid of images. Tapping the empty space in the grid around the images should count as tapping the row itself, the same as tapping elsewhere on the row. Today that behaviour relies on a touch helper from an external package whose meaning is unclear. The row should handle this itself, so that the short-tap-to-row-click behaviour is plain and easy to maintain.

The layout inflates its binding, sets the adapter on the RecyclerView and attaches a touch listener built from an unclear helper, `e_2(1, this)`, imported from `androidx.core.view`. I can't tell from that name what it does, and it ties a core interaction to an opaque class. What the row needs is simple. A short tap on the grid, rather than on an image, should trigger the row's own click. I'll inline that as a lambda. On `ACTION_DOWN` it stores the time in `lastClickTime`, which I need to confirm exists as a field. On `ACTION_UP` it calls `callOnClick()` if less than 300 ms have passed. It returns false so the RecyclerView still scrolls and flings normally. I'm also pointing the adapter's item listener at `EmoticonLayoutClickListener`, which has to exist alongside this class.

I should check some edge cases. Taps on images are probably consumed by the item views, so they reach the item listener and not this one. A very fast swipe that finishes under 300 ms would also count as a click, and that may need a movement check. Tests should cover three things. A short tap on empty grid space fires the row's click. A long press does not. Tapping an image fires only the item listener.